A StyleSheet's parent is typed as BlockCopier, which does not match what actually owns a sheet. Nested or imported sheets need their owning stylesheet as the parent, so attaching and reading the parent should use the stylesheet type. That way rule views built from the sheet see a proper parent sheet.

StyleSheet holds a `parent` field typed BlockCopier. It is set through `attach(parent, context)` and returned by `getParent()`. The Javadoc on `attach` says rule views built from this sheet read the parent, so the parent is meant to be the enclosing sheet, not a block-copying helper. The type is simply wrong for that role. I am retyping the field, the `attach` parameter and the `getParent` return as Stylesheet. Wrapping or converting BlockCopier would keep the wrong abstraction around. Nothing else in `attach` changes; it still assigns parent and context.

Callers of `attach` and `getParent` in other files must be updated to pass and expect a Stylesheet. I need to look at whether any caller relied on BlockCopier methods. It is also unclear how Stylesheet relates to this StyleSheet class, since the names differ only by case, so I should check which one is imported here. The parent stays null until attached, and that should remain true. A test should attach a sheet to a parent stylesheet and confirm that `getParent` returns that same instance.